The view binding for the video feed item holder (`RecyclerItemNormalHolder`) calls a helper on ButterKnife's `Utils` under the short name `b`. It is unclear what that name refers to, and it does not match the named helpers other binding classes call, such as `findRequiredView`. Every field of the holder should be bound through ButterKnife's documented required-view lookup. The class should then read and behave like the other binding classes in the project. It should build against the library without depending on a cryptic name, and a missing or wrongly typed view should be reported clearly by field name.

The constructor of `RecyclerItemNormalHolder_ViewBinding` assigns thirteen fields on the target. These include `gsyVideoPlayer` as a `FriendVideoView`, `iv_photo` as a `RoundedImageView`, and the `RelativeLayout` send-message and say-hello containers, plus several text views and images. Each is assigned through `Utils.b(source, id, description, Class)`. The argument shape is exactly that of ButterKnife's find-and-cast lookup. It takes the source view, an id, a "field '…'" description and the expected class. So `b` is almost certainly meant to be that lookup. Its name, though, says nothing, and I can't be sure the library I build against exposes it.

Other binding classes already use the named forms. `FriendDetailsActivity_ViewBinding` calls `Utils.findRequiredView` for views that carry listeners. Its comment notes that this throws an `IllegalStateException` carrying the description when the id is absent. The neighbouring `AvCallWaitingView_ViewBinding` uses `findRequiredViewAsType`, `findRequiredView` and `castView` throughout. So the fix is to call `Utils.findRequiredViewAsType` with the same four arguments for every field here. That keeps the ids, the descriptions and the target classes untouched.

I considered the alternatives the code suggests. I could call `findRequiredView` and cast by hand, or split each lookup into `findRequiredView` plus `castView` the way the listener-bearing views do. Neither gains anything. This holder binds no click methods, so there is no intermediate view to keep for unbinding. `findRequiredViewAsType` is the single call that does both the lookup and the typed cast. With it, a wrong-type layout probably still produces a message naming the field, rather than a bare `ClassCastException`.

Edge cases are few because the semantics should not shift. A missing id should fail binding immediately with the field description, not leave a null field for later. A view of the wrong class, for example if `video_item_player` stopped being a `FriendVideoView`, should fail at bind time too. The `unbind` method is not touched and presumably still nulls the same fields. The same rename of `b` to `findRequiredViewAsType` and `c` to `castView` is needed in `FriendDetailsActivity_ViewBinding`. It probably applies to other binding classes as well, and I still need to search the project for remaining calls to the short names.

For testing, inflating the item layout and constructing the binding should populate all thirteen fields with non-null views of the declared types. Unbinding once should clear them, and unbinding twice should throw. A layout missing one of the ids, such as `close_img`, should make construction throw an `IllegalStateException` whose message contains "field 'close_img'". Beyond that, a clean compile of the module with no references left to `Utils.b` or `Utils.c` confirms the rename is complete.